The favourites repository still goes through a shared holder that bundles favourites storage with unrelated library pieces. To reach the actual store it needs an unchecked cast of that holder's target, and it sets the API client by writing a raw field. That holder is leaving the build, so the favourites code has to compile against a store that belongs only to favourites. Removing a recent item and wiring the API client into the sync source must behave exactly as before.

Today the constructor builds a `SharedHolder` from the `ContentResolver` and assigns the `DefaultApiClient` straight to `styleFilter.api`. `removeRecent` casts `localStore.target` to `VariantHolder` to build a mode 2 `FavoriteInsertTask`, passing a null handler. That cast only works by convention, and `SharedHolder` is the type that is going away. `ConcurrentQueryCache` and `StopCursorMapper` also come from packages that are moving.

I'll make `localStore` the favourites-only repository in the `favorites` package. It exposes its `VisitDatabase` as `store`. `FavoriteInsertTask` is changing to take a `VisitDatabase` directly, so `removeRecent` can pass `localStore.store` and the cast disappears. I'm not keeping `SharedHolder` alive behind an adapter: it stays out of the build with the pieces it was merged with, so the fix is to depend on the narrower type. For the API client I'll call `setDataSource` instead of writing `api`, because the fragment now reads `syncSource.dataSource!!.api`. The only other changes here are the imports pointing to `config` and `stops`. `FavoritesFragment` needs the same `localStore.store` change for its `LoadTask`.

Edge cases stay as they are. Mode 2 checks the handler before sending, so null is still acceptable. `new Thread(...).run()` still executes the delete on the calling thread. A test should check two things. First, `removeRecent` deletes the recent row matching the item's key through the resolver, with no handler. Second, after construction the sync source's data source is the client that was passed in.